The replies screen for a comment still points at the old refresh-layout package and at helper classes in locations the project no longer uses. It also drives the refresh layout through short method names whose meaning is unclear. Because the surrounding modules now use the current SmartRefreshLayout package and the relocated UI and utility helpers, this screen needs to build against those same locations. It should also call the refresh layout through its real, readable API. Paging behaviour must stay exactly as it is: loading more replies, the no-more-data footer, and failure handling.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes LoadingUtils2, DialogHelper and LayoutInflaterUtils from app.chat.core.utils and app.common.view.utils. After binding the header, it registers the load-more callback with mRefreshLayout.O and then calls loadComments(false). In the load callbacks, a failed request calls G(false) only when page > 1, then shows the network-error toast and updates the empty state. On a successful response it calls u() when t.next == -1. Otherwise it calls G(true) and advances page to t.next. Either way it then calls f0(t.next >= 1). A non-success result calls G(false) and toasts t.msg. The names O, G, u and f0 are unclear on their own. From how they are used, they are the register-load-more-listener, finish-load-more, finish-with-no-more-data and enable-load-more operations.

The sibling search and group-member search screens are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout. They use setOnLoadMoreListener, finishLoadMore(boolean), finishLoadMoreWithNoMoreData and setEnableLoadMore, so I'll map this file the same way. Keeping a thin adapter around the short names would only preserve the confusion and diverge from the other screens. The helpers move to app.core.base.utils.LoadingUtils2, app.common.ui.DialogHelper and common.util.LayoutInflaterUtils. I still need to check that every call this file makes on them exists with the same signature in the new locations.

The paging semantics must survive unchanged. A next of -1 should still end loading with the no-more-data state and leave load-more disabled, since -1 fails the >= 1 check. A next of 0 also disables load-more without the no-more-data footer, and I'm leaving that as it is. A failed first-page load still skips finishing load-more. The lambda v -> loadComments(false) should still compile as the new listener type, but I should confirm that.

A test should check four things. When next is -1, the footer shows no more data and load-more ends up disabled. When next is >= 1, load-more finishes successfully, stays enabled, and page takes the value of next. A network failure on page 1 never calls finishLoadMore, while one on a later page finishes it with failure. A non-success response finishes load-more with failure and shows the server message.